The OrgApiModule provider factories, this TagApi one included, are written against dagger.internal types named b_2 and c. Those names say nothing about what they do, and they are hard to follow next to ordinary Dagger code. The factories should use the readable Dagger factory interface and null-check helper so that the wiring is clear to anyone maintaining it.

Right now OrgApiModule_GetTagDaoFactory implements b_2<TagApi>. Its create method returns b_2<TagApi>, and get() passes module.getTagDao() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface and c.a the not-null check. The names themselves are unclear, though, so anyone reading this has to guess. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions instead, implement Factory<TagApi>, return Factory<TagApi> from create, and call Preconditions.checkNotNull with the same message. Behaviour stays the same: get() still calls module.getTagDao() on every call and keeps no instance of its own.

The sibling factories for NodeApi, UserApi, SearchApi, OrganizationApi and InstitutionApi, and the OrgManagerModule factories, need the same rename. Otherwise the code ends up with a mix of the two styles. I still need to check that the components that call create() accept Factory and do not expect b_2. A test should confirm that get() returns whatever the module returns, calls the module on each get(), and throws with that exact message when getTagDao() returns null.